The traveler's knot and the mod's upgrade items can only be obtained by crafting or commands today. Players should also be able to find them through normal play: leatherworker villagers should sell the knot, wandering traders should offer some of the mod's items, and simple dungeon chests should sometimes contain the knot and upgrades.

Right now the mod's items probably never show up in vanilla trade lists or dungeon loot, so a survival player has no way to come across them. I want to register trade offers for leatherworkers at level 5 and for wandering traders, and add entries to the simple_dungeon chest loot table. I'd rather use the proper hooks, a villager trade registration and a loot table modifier or injection, than override vanilla data files wholesale. That way other mods' changes still apply. Which exact registration path fits still needs a look in the mod's setup code.

The tests in GameJobsTest drive a real client through GameRun. One test summons a level-5 leatherworker and a wandering trader and dumps their Offers. It expects a travelers_knot sell entry with count 1, uses 0 and maxUses 3, plus at least one betterinventory item in the trader's sells. Loot is random, so the dungeon test rolls the table sixty times before running inv. The knot's drop weight has to be high enough that this reliably shows it.